Login no longer builds. The shared application object and the session holder have been renamed and reshaped: the old balance, pan, customer-number, POS-serial and merchant-name setters are gone, and so is the old current-user field. The login screen still calls all of them. Other screens, such as the merchant picker, home notice and quick pay, already use the new accessors.

The login screen should store the same values after a successful login under the new names: balances, limits, real name, card number, merchant name, customer number and POS serial. It should take them from the server or from a cached merchant, and it should clear the session on failure. Other screens read these values, so login must write them where those screens look.

The login fragment clears the user session in three places: before it sends the login request, on a failed login other than the "t", "n" and "u1" codes, and in onFailure. Each one sets AppSession.UserSession.current to null. That field now has a new name. I'll point all three at currentUser so the session is still cleared the same way.

After the basic-info request succeeds, the fragment formats the balance and deposit amount. It stores those with the single-expression value, the balance, the real name and the pan. Then it looks up a cached merchant for this user. When no merchant is cached, it copies the name, customer number and POS serial from the server reply. When one is cached, it copies them from the cached MerchantInfo. Several of those setters were duplicated pairs that always got the same value: setName with setMerchantName, and setPosSn with setPosNumber. Under the new API each pair becomes one accessor. The merchant name goes to setTerminalId, the customer number to setOrderNumber, and the POS serial to setSessionToken. I'm keeping the names the other screens already use, so that the notice fragment shows what login stored. Two examples: the notice fragment reads getTerminalId for the merchant name, and the merchant picker matches on getOrderNumber.

The lookup key changes from getUserName to getOrderId, which is the same value the notice fragment now passes to GetMerchantsRequest. parseMerchantList is probably now declared to return a List. Declaring the local as List<MerchantInfo> avoids a narrowing mismatch, hence the java.util.List import. For the cached branch, the stored entries appear to carry the customer number and POS serial in the phone and address fields. So I'll read getPhone and getAddress, and drop the terminal-number and merchant-number copies, which have no counterpart. This needs a check against how the merchant picker writes entries. It calls setName with the order number and setPhone with some other value, so the field pairing should be confirmed before I rely on it.

The mapping of the amounts is awkward. Both the formatted balance text and the raw balance end up on setMerchantId, so the second call overwrites the first. The deposit amount goes to setPayerName, which the notice fragment shows as today's income. I can't pick a better target without knowing every reader of these fields. I'll note the overwrite as something to review rather than leave it unremarked.

The edge cases in the branches stay as they are. The customer number is stored only when it is non-null, non-empty and not the text "null". The POS serial is stored only when it is not "审核中", not empty and not "null"; otherwise the session token is set to an empty string. The server-reply path should still leave these filters unchanged. The cached path copies the fields without checks, as before.

Tests should cover the following. A successful login with no cached merchant should put the reply's name, customer number and POS serial into the new accessors. With "审核中", "" or "null" as the POS serial, the session token should be empty. A null, empty or "null" customer number should leave the order number untouched. A cached merchant for the order id should take precedence over the reply. Each failure path should leave currentUser null. A test that reads the stored balance back would also expose the setMerchantId overwrite.